The brush rendering code depends on a coordinate helper whose type and methods have meaningless names: a class called v_2 with methods a, b, c, d, e and f. Reading BrushStamp, BrushPathRenderer or BrushLayer, you cannot tell which call turns a relative x into pixels, which scales a size, and which goes the other way, so reviewing the stamp offsets, the alpha formula or the step spacing means guessing. The helper should have a descriptive name and self-explanatory operations, and brush output must stay exactly the same.

Today BrushStamp receives a v_2 and calls it in several places. It calls b(brush.size) for the draw offsets, for the bitmap radius capped at MAX_SIZE, for the GL texture radius capped at MAX_GL_TEXTURE_SIZE, and, with the doubled size, for the stamp diameter. It calls c(x) and d(y) to place the bitmap on the canvas, and f(1.0) as a floor on the step size inside the alpha formula. BrushPathRenderer uses a to map chunk points, b and f for the step, and more single-letter calls further on. BrushLayer builds v_2 from a Rect and calls e to turn touch points into image-relative ones. None of these names says which direction a conversion goes, or whether a size is scaled by width, height or something else.

The need is readability. I want one helper that says what it does. RelativeContext, built from a Rect, has a relative x or y of 0 at the left or top edge and 1 at the right or bottom. A relative size is a fraction of the longer side. Its methods are toAbsoluteX, toAbsoluteY, toAbsoluteSize and toAbsolute for a point, and toRelativeX, toRelativeY, toRelativeSize and toRelative. That pairing makes each call site self-describing. In BrushStamp, b becomes toAbsoluteSize, c and d become toAbsoluteX and toAbsoluteY, and f becomes toRelativeSize. I could keep v_2 and add comments, or add a typealias, but then the call sites would still read as b(...) and f(...). Renaming the type and its methods together is what actually fixes the reading problem.

The arithmetic has to match exactly, because any drift shows up as shifted or resized strokes. Sizes go through the longer side, so on a non-square rect a brush size is not scaled by width alone. The floor toRelativeSize(1.0) is one pixel in relative terms, and the alpha formula must still give 170 for size 10, step 5, hardness 0.5, as the comment says. toAbsolute and toRelative return new arrays. BrushPathRenderer passes scratch buffers into getPoint but keeps the returned array, so that should hold. I still want to check whether the old a and e wrote into their argument instead, since some caller might rely on that.

The other users move with this file. BrushPathRenderer changes its field, constructor and conversion calls. BrushLayer changes relativeImageContext, relativeBufferContext, their construction from Rect, and the touch-point mapping. Any other reference to v_2 in the project still needs a search before I drop it. Some of BrushPathRenderer's later conversions are probably toRelativeX and toRelativeY, but I will confirm each mapping against what v_2 actually computed rather than assume.

A test should pin RelativeContext on a rect that is both offset and non-square. It should check that toAbsoluteX(0) is left and toAbsoluteX(1) is right, and likewise for y. It should check that toAbsoluteSize scales by the longer side and that toRelativeSize inverts it. It should also check that toRelative(toAbsolute(p)) gives back p within float tolerance. For BrushStamp, the alpha example should still come out as 170 and draw positions should be unchanged.